The followed-users fragment no longer compiles against the current follow presenter and event-poster APIs. It builds its presenter through a constructor form with extra placeholder arguments that no longer exists. It calls event-poster methods under old names. Its view callback overrides declare list parameters with wildcard element types that no longer match the interface signatures. The fragment should build again and behave as before: tapping a followed item still reports the click, refreshes the list, signals "show more" and handles the red-dot marker for that user. It should simply use the APIs as they are now defined.

Right now onCreate builds HomeFollowPresenter with five arguments: the context, this, a null, the number 4 and another null. That looks like a call to a generated defaults constructor, not the public two-argument one. The click handler calls FollowEventPoster.postShowMoreFixed and postClearTipDot. The overrides onRequestDataSucess, onDisplayMineChannel and onFetchedRecChannel take List<? extends ...> parameters. The cause is API drift. The presenter exposes a plain (context, view) constructor, the poster methods are named showMoreFollow and showRedDot, and the view interface declares plain List<CardDataItemForMain> and List<ChannelItem>. An @Override whose parameter type differs by a wildcard does not override anything, so the compiler rejects it.

I'll switch to the two-argument constructor and drop the placeholders. Those nulls and the 4 only existed to satisfy a synthetic signature. Relying on that signature is fragile, and the direct constructor says what is meant. The `Object companion = HomeFollowPresenter.Companion` line is odd and its purpose is unclear, but it is harmless, so I'll leave it alone. For the poster calls I'll keep the same arguments: true for show-more, and the media or user id with 1 for the dot. I'm assuming showRedDot with these arguments does the same clear-for-this-user job as before. I still need to check its body to confirm that the name doesn't mean it now turns the dot on.

Both branches of the click handler need the same edits: the BbMediaItem path keyed on getMediaId and the BbMediaUserDetails path keyed on getUserId. Everything else in them stays as it is, including setNewUpdate(false), reportClickUser with 2, and the notifyDataSetChanged ordering. Narrowing the override parameter types should be invisible to callers because the interface passes plain lists anyway. The superclass onRequestDataSucess call must accept List<CardDataItemForMain>, which I should confirm. I should also grep for other implementers of the view interface that still use wildcards.

The key check is simply that the class compiles and that every @Override annotation resolves. Beyond that, a test should tap a media item and a user item and assert three things: showMoreFollow(true) is posted, the red-dot event carries the right id with type 1, and the item's new-update flag ends up false.